Several adapters in the mroom, mhos and evnelia modules look up layouts, view ids and drawables through per-module holder classes (MRoomLayoutRes, MRoomResId, MRoomImageRes, ResIds, ContinuationResIds). This differs from normal Android code and from the rest of the project. The adapters should use each module's standard R class so resource access is uniform and easier to maintain.

HospitalAdapter inflates its row through MRoomLayoutRes.mroom_item_his_hos and finds the name view through MRoomResId.hos_name_tv. These are nested classes imported from mroom.R. The sibling adapters do the same with ResIds.layout, ResIds.id and ContinuationResIds.Id. The simplest fix, and what the code already points to, is to import mroom.R and use R.layout.mroom_item_his_hos and R.id.hos_name_tv. The other files get the matching change to mroom.R, mhos.R and evnelia.R. Keeping the holders as aliases would preserve two ways of reaching the same resource, so I drop them from these call sites.

Nothing about behaviour should change: the inflate call still passes parent with attachToRoot false, and the same resource names are used. The risk is a name that exists in the old holder but not in R, or a nested-class name that R does not have. A compile is the real test. A quick instrumentation check that the inflated row contains hos_name_tv would also help. Other uses of these holder classes probably remain elsewhere and still need a look.